The font shop detail click handler calls setVisibility with bare integers: 0 to show the pbShopFontDetail and pbDownloadFont spinners, and 8 to hide the detail spinner after its delay. A reader has to remember what those numbers mean, and a typo would go unnoticed. The same cleanup is happening across other listeners and consumers that toggle progress bars. The handler should use the named Android visibility constants, so the code reads as intended and matches its neighbours. Nothing it does on screen should change.

Today ShopFontDownloadClick passes raw integers to setVisibility on two progress bars. In the sync branch it passes 0 to show pbShopFontDetail. In the download path it passes 0 to show pbShopFontDetail and 0 to show pbDownloadFont. In the delayed runnable it passes 8 to hide the detail bar. Some sibling classes carried comments such as "8 is GONE" just to explain these literals. That is a sign the numbers are unclear, and those comments are being dropped as the literals go.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are exactly the values the framework defines, so behaviour is unchanged. I'm not adding wrapper helpers or extension functions. The class already refers to View through View.OnClickListener, so the constant is in scope and I probably need no new import here. The other files that lacked one get an android.view.View import.

I'll leave setBackgroundColor(0) on rlUseFont and setProgress(0) on pbDownloadFont alone. Those zeros are a colour and a progress value, not visibility flags, and swapping them would be wrong. The 3000 ms delay and the surrounding try/catch also stay as they are.

Other listeners get the same treatment: background download, camera, mirror, glitch and font delete. I should still grep the rest of the project for any setVisibility(0), setVisibility(4), setVisibility(8) or getVisibility() == 0 that remain.

No new test is really needed, because the compiled values are identical. If anything, a UI test could check that pbShopFontDetail becomes visible on click and is gone after the delay.